The deferred-task dispatcher class no longer compiles. The types it depends on were renamed or replaced across the codebase: the push-messaging channel, capture callback holder, load-event forwarder, measurement service client and config flags, the result futures and state holders, and the work-spec store. The dispatcher still refers to the old names and old member calls. It should build against the current types and behave exactly as it does today for every case id, so that messaging, camera, media-load, WorkManager rescheduling and measurement tasks keep running unchanged.

This runnable is a single class that switches on `caseId`. Each overloaded constructor stores its arguments in the generic `owner`, `data`, `extra` and `payload` fields, and `run()` casts them back by case. Its constructor parameter types and its casts still use names like `MessagingPlugin`, `Camera2Utils`, `EventForwarder`/`LoadInfo`, `SettableResult`, `StatePublisher`, `Action`, `EventRequest`, `AppService`, `MeasurementManager`, `ConfigHelper` and `FlagValue`. Those have been replaced elsewhere, so the file fails to compile. Nothing about the dispatch logic itself is wrong.

The fix is to swap each stale name for its current counterpart. `PushMessagingMethodChannel` with `ResultRecorder` replaces the messaging pair, and `CaptureCallbackHolder` replaces the camera pair. `LoadEventForwarder`/`LoadEvent` replace the load pair. `ResultFuture` replaces the settable result, `LiveValue` the publisher, and Kotlin's `Function0` the action. `ServiceEventPayload` replaces the event request, `ServiceConnectionManager` the service client, `EventCollector` the manager, `MeasurementConfig` the config helper and `ConfigFlags.Flag` the flag type. `WorkSpecStore`/`WorkSpecRef` replace the work types. I'm keeping the renames one-to-one instead of restructuring the switch into separate classes. That would be a bigger, riskier change, and the constructors' overload shapes still need to remain distinct so the callers resolve to the right one. Each pair of camera and load constructors still differs by one parameter type, so overload resolution stays unambiguous.

Some member calls changed along with the types. On the service client, availability is queried directly rather than through `utils()`. The warning logger is reached as `getLogger().warnings`. The empty-byte reply goes through `getStore().deliverResult`, and work is posted with `runOnExecutor` instead of `runOnService`. The flag lookup becomes `evaluate(null)` in place of `get(null)`, and the state holder uses `set` in place of `publish`. The `invoke()` call on the action already matches `Function0`, so it needs no change. In case 12 the scheduler list is now cast to a plain `List`, which already serves as the type passed to `WorkSchedulers.schedule`.

There is a naming clash to watch. `ConfigurationWrapper.inner` now has the type `Configuration`, so the unqualified name `Configuration` in this file refers to that type. The WorkManager configuration in case 12 therefore has to be written as `androidx.work.Configuration`. The gms import of `AppMeasurementDynamiteService` goes away, while cases 16 and 17 still cast to that name. I still need to confirm which class that name resolves to afterwards and that it exposes `a.serviceClient()`.

The behaviour has to stay exactly as it is. In case 0, a null owner still skips closing the menu. Cases 6 and 7 still catch only `RuntimeException`, so an `Error` propagates and leaves the future unset. Case 11 still reads the tracing flag once and sets the success state on both the holder and the future, while a failure sets the failure state on the holder and the exception on the future. Case 12 still returns early for finished work and cancels on every scheduler before scheduling. Case 16 still answers with an empty byte array whenever availability is nonzero. `MAX_UPLOAD_BATCHES` is still unboxed, so a null value still throws. Other files already carry the renames, and any remaining callers that construct this runnable with old argument types probably need a look too.

Tests should construct the runnable through each touched constructor and assert the routing. Cases 13 and 14 should invoke "onMessage" on the channel. Cases 6 and 7 should complete the future with null on success and with the exception on a runtime failure. Case 11 should set the success state on both targets, and on failure set the failure state on the holder and the exception on the future. Case 12 should cancel on all schedulers before scheduling, and skip both for finished work. Case 16 should deliver an empty byte array without posting to the executor when the service is unavailable. A plain compile of the module is the first check.